If I pick lyrics for a track and, while they are still loading, the same track starts playing again, I search again and pick different lyrics. The first, slower pick then finishes and replaces my later choice, both on screen and in what is saved for that track. My latest pick should win for the track that is showing. A pick that is still loading for a different, earlier track should still be allowed to finish.

Right now loadTrackLyrics always sets viewModel.fetchJob to null when a track is loaded. This is deliberate: a pick still loading for the previous track keeps going and saves its lyrics for that track, so picking lyrics for the new track doesn't cancel it. The trouble is that it also happens when the loaded track is the one already showing. The pending fetch is forgotten, so the next pick has nothing to cancel. The slow reply then arrives late and overwrites the newer choice.

My fix is to read the current params from the LyricsUiState before update switches to the new track. I only drop fetchJob when isTheTrackShown says that earlier track is not the one now being loaded. I keep the other behaviour, where a different track's pick is left running, because the existing test relies on it. I also won't cancel the job here, since the next pick does that. The test needs the slow endpoint ("l2") delayed long enough that the replay, the fresh search for "blue" and the second pick all happen before it answers. I use 1000 ms. The test should keep a handle on the first job and wait until both it and the current fetchJob are no longer active. Then it checks that "blue sky above" is not on screen and that the saved lyrics for Blue Sky by Zed are still the simpmusic result.